The packing list header's per-type container counts are wrong. A box whose logistic container has empty tracking is counted under every container type, whatever type it really is. Each box should be counted only under its own container type, so that the tipo0, tipo1 and tipo2 totals on the printed packing list are accurate.

In EnvioController the count conditions C1 and C2 build SQL of the form: type matches and the container is the shipment's own one (concat('E', idEnvio)), or tracking is empty. AND binds tighter than OR, and there are no parentheses around the two alternatives. So any row with empty tracking passes the condition for every tipo, even when ifnull(idTipoContenedor, -1) differs. An existing comment even notes this. The intended logic is that the type must match, and then the container is either the envío's own or has no tracking. The fix is to group the OR inside parentheses in both C1 and C2, and drop the misleading comment. I keep the rest of the query as it is.

For the test, after the current packing assertions, I set up two embalaje types mapped to container types 0 and 1, and assign S1 to one and the other box to the other. I add a box S3 with no embalaje, placed in logistic container CL1, which probably has empty tracking in the fixture; that needs a check. The header should then report 1, 1, 0 for tipo0, tipo1 and tipo2. With the old precedence, S3 would probably inflate every tipo's count.